Each caller of the campaign API currently gets back a raw Thread and must join it, catch the interruption and log it on its own. As a result, the same waiting code appears in the invite widget, the campaign screen and the screen-data helper. Callers should instead be able to ask the API object itself to wait until its call has finished and its stored results can be read.

Right now callPostApi builds a background Thread, starts it and returns it. Every caller keeps that Thread so it can later re-read the user-campaign file after the call has written it. IRInviteWidget joins it inline and logs "Error6". IRCampaignScreen null-checks it, joins it and logs "Error16". IRCampaignScreenData has a private awaitCampaignCall that logs "Error11". These are three copies of the same join-and-log logic, and callers also get a thread handle they have no other use for. I'll store the thread in a private field on IRCampaignAPI, make callPostApi return void, and add a method that joins that field and logs an interruption. That keeps the waiting next to the code that started the work.

Callers need to hold the IRCampaignAPI instance instead of a Thread. IRInviteWidget's array changes type, and IRCampaignScreen's null guard stays, because construction can throw before the instance exists. The new wait assumes callPostApi has already run; if it has not, the field is null and the join fails. Tests should check that the wait returns only after the call's background work has ended, so the follow-up read sees the file.